When a class is picked in the spinner, the handler that re-queries the `gd` table closes the old cursor separately in both the "all classes" branch and the single-class branch. The close should happen in one place, before either query runs, so no future branch can forget it and leak a cursor. Filtering must behave as before.

Right now both branches of the `_position==0` test call `mostCurrent._gdcursor.Close()` and then assign a new cursor from `mostCurrent._database.ExecQuery`. One query is the plain `SELECT * FROM gd`. The other is filtered by `classid`, which comes from `_classlist` at `_position-1` to allow for the leading "all classes" item. The close is the same in both, so I move it up once, just above the `if`. Each path then only builds its query, and any branch added later gets the close for free. I keep the close inline just above the `if` instead of adding a helper, because the handler is short and the behaviour is the same on both paths.

One ordering change: in the single-class path the close now runs before `_classlist.Get` and the `classid` conversion, not after. If either of those throws inside the surrounding `try`, `_gdcursor` is left closed and not replaced. Whatever the catch block or later code does with the cursor then still needs a check. A test should select position 0 and then a class entry. It should confirm that the earlier cursor is closed each time and that the rebuilt list matches the query for that choice.